Some startup work launched when the main screen is created is tied to the view model's lifetime rather than the screen's. The screen is recreated on rotation and other configuration changes, but the view model survives, so each recreation adds another long-running observer (privacy-agreement sync, skin mode, record changes) and repeats one-off jobs on top of the ones still running. Over a few rotations this duplicates syncs and change handling and wastes work. The wanted behaviour is that this work is bound to the screen instance: it stops when that instance is destroyed, so only one copy is ever active.

In `onCreate` of `MainActivity`, every startup job is started with `mainViewModel.viewModelScope.launch`, and the record-change pipeline ends in `.launchIn(mainViewModel.viewModelScope)`. The view model outlives a configuration change, but `onCreate` runs again for the new activity. Each rotation therefore starts a new collector on `appSetting` that calls `syncHabits`, a new `observeSkinMode`, and a new `flatMapLatest` chain over `recordObserver.observeChanges`, while the old ones keep running until the view model is cleared. The one-shot IO jobs (`updateWidgets`, `cleanUpRecords`, `refreshStreaks`, `restoreRunningTimer`, `sendAppInstallEvent`) are also started again and can overlap with an earlier run.

The fix I want is to launch these on the activity's `lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. That scope is cancelled when the activity is destroyed, so the previous instance's collectors die before the new instance starts its own, and exactly one of each is active. I prefer this to guarding the launches with a flag in the view model. A flag would keep the observers alive across rotation, but they would then outlive the UI they serve. It would also add state that has to be reset correctly. Moving the jobs to the activity scope simply makes their lifetime match the code that starts them. I am changing only the jobs listed above. `loadSettings`, `scheduleReminders`, `observeTimers`, `syncCategories`, `syncTags` and `refreshStatistics` stay on `viewModelScope`, and whether they have the same duplication problem still needs a separate look.

There is a trade-off. A one-shot job on `lifecycleScope` can be cancelled partway through if the user rotates while it runs. The new instance starts it again, so `cleanUpRecords`, `refreshStreaks`, `restoreRunningTimer` and `updateWidgets` must tolerate being interrupted and rerun. That is probably true, but I should check that none of them leaves half-written data. `sendAppInstallEvent` already ran on every creation before this change. I should confirm it guards itself against sending twice, and that a cancellation mid-send does not leave it marked as sent. The privacy collector uses `distinctUntilChanged` but still receives the current value on each new collection, so `syncHabits` still runs once per activity creation. The difference is that the old collector no longer lingers.

A test should recreate the activity, for example with `ActivityScenario.recreate`, then emit a records change and assert that `recordObserver.handle` runs once, not twice. It should likewise check that a change to `hasAgreePrivacyPolicy` after recreation triggers `syncHabits` only once. After the activity is moved to destroyed, further emissions should trigger no handling at all.